The SGSServerTest table-search check is flaky. It assumes the last request the mock server records is the search "Query", but map tiles can still be loading in the background and arrive after it. The test should confirm that the search sent exactly one query, whatever the request order.

Right now, after the table search returns its dialog, the test checks that the final entry in server.getRequests() equals "Query". Tile fetches for the map probably still run in the background, so a tile request can be recorded after the search query. When that happens the test fails even though the search behaved correctly. The order of requests is not what the test is really about.

Instead, I'll count the "Query" entries with Collections.frequency just before clicking the Table search button, and count them again once the result dialog appears. The new count should be exactly one more. This ignores any interleaved tile requests and still fails if the search sends no query or sends more than one. I take the baseline after the earlier result dialog is dismissed so that queries from the earlier steps are excluded. A short comment will explain why the assertion counts rather than looks at the last element.